The download routine in the update launcher calls its local temporary file `remoteTemporary`. The file is created in the local data directory, so the name misleads anyone reading or maintaining the code. Give it a name that matches what it is. Behaviour must not change.

In `download`, a temporary file is created with `Files.createTempFile(dataDir, "download-", ".part")`. The release jar is streamed into it from the resolved URI. It is then checked with `validClient` and moved into place with `replace` onto `dataDir.resolve(release.filename())`. Finally it is passed to `Files.deleteIfExists` in the `finally` block, which clears up partial downloads. Nothing about this path is remote. It lives in `dataDir` on the local disk. Calling it `remoteTemporary` suggests a server-side path or a URI, and that is misleading next to `website` and `release.jar`, which really are remote. I am renaming it to `temporary`, which says plainly that it is a scratch file.

This is a pure rename inside one method, so every use has to change together. That means the output stream, the validation call, the replace, and the cleanup in `finally`. The local variable has no uses outside this method. No tests need new expectations. Existing tests of download, verification, and cleanup should pass unchanged.